Disconnecting with a connection name that is not registered currently crashes inside the disconnect method. The manager then marks itself as failed, so one bad request from a client puts the whole server in an error state. Separately, concurrent RMI calls share a single date formatter, which can corrupt parsed or formatted connection dates. An unknown name should produce a clear error that leaves server status intact, and date handling should be correct when requests run in parallel.

In the disconnect path, `getController(connName)` can return null. The code then calls `c.getConnectionDate()`, which throws a NullPointerException. The generic `catch (Exception exc)` handles it, sets `this.status = false` and rethrows the error as a RemoteException. A client typo therefore looks like a server failure. I'll check for null up front, append "The connection name isn't registered." to `errorMessage`, and throw an IllegalArgumentException. In the catch block I'll skip resetting `status` for that exception type. The error is still logged and still wrapped in a RemoteException, so the caller still learns what went wrong. I prefer this to a dedicated catch clause because the logging and wrapping stay in one place.

`dateFormatter` is shared across RMI threads. It probably is a SimpleDateFormat, which is not thread-safe. I'll synchronize on it around the parse in disconnect and around the format in the connection-info method, which already maps a null controller to `a_ret = null` through its NullPointerException catch. Other uses of `dateFormatter` in the class still need checking. Tests should cover three things: disconnecting with an unknown name throws a RemoteException and leaves status true, a real failure still sets status to false, and parallel format and parse calls return consistent dates.